The copy-diet fragment does not build against the code it depends on. Several of its calls use names or call forms that do not match the real members: the host callback it fires on close and after a meal reset, the photo-limit dialog's named arguments, the copy screen composable's parameters, the diary's photo check, the network monitor and animation provider accessors, and the edit-diary info on the diet view model. I want the fragment to compile against those APIs exactly as they are now. Behaviour must stay the same: the same dialogs, the same offline block for diaries with photos, and the same close handling.

The fragment treats its collaborators as if their members had names that differ from the real ones. It calls `host?.done()` in two places, once when `mealReportResetFlow` emits and once in `onClose`. The host is probably a plain `Runnable`, so the call I need is `run()`. `showPhotoLimitDialog` is called with `onChooseFirst`/`onChooseSecond`, and `CopyDietScreen` with `state`/`onSelected`/`onClose`. I want to match these to the declared parameter names, `onReplacePhotos`/`onSkipPhotos` and `uiState`/`onItemClick`/`onBackClicked`. I have to keep each lambda on the same slot it has now: replacing photos still goes to `confirmCopy`, skipping still goes to `skipCopy`, and the item and back handlers still go to `onDietSelected` and `onClose`.

The accessor mismatches follow the same pattern. The code calls `NetworkMonitor.instance().isDisconnected()` and `AnimationProvider.instance()`. The monitor is probably reached as a property, `instance`, with `isDisconnected` as a boolean property, while the animation provider exposes `getInstance()`. On the diary side, the photo flag has to be read through `getHasAnyPhotos()`. That form is unusual, and I'll check the declaration before relying on it. `hasAnyFoods` on the same diary stays as a property read. `dietViewModel.getEditDiaryInfo()` becomes the property `editDiaryInfo`.

I'm changing only the call sites in this fragment and none of the other declarations. The fragment is the one out of step, and renaming shared APIs would pull other callers into the change. I'll keep the logic exactly as it is. The offline check still blocks only a diary that has photos while the device is disconnected. The photo dialog still shows only when `hasAnyFoods` is true, and otherwise the plain confirm dialog runs `copyWithoutDialog`. The animation still falls back to `super.onCreateAnimation` when `context` is null. The meal type passed to `mealViewModel.start` can still be null through the safe calls.

The main check is that the fragment compiles. Beyond that, a test should cover the named-argument swaps, because a mix-up there would compile without complaint. Choosing to replace photos must call the confirm path and choosing to skip must call the skip path. Tapping a photo diary while offline must show the need-internet error. Tapping back and a meal reset should both invoke the host callback.